Every call to PusnaRs.getInstance builds a new client. Anything added to one instance before start() is lost, because start() is usually called on a different instance and never sees it. getInstance should return the same client for the whole process, so that info set up before start() is registered.

Right now getInstance constructs a fresh PusnaRs around the application context on every call. The companion object shares only the volatile initialized flag, and the init block runs again each time. So state held on an instance, such as the info callers add before start(), lives only on the object they happened to get. A later getInstance().start() works on a different object that has none of it. The fix is to keep one instance in the companion object, next to initialized, and hand it back on later calls.

I store it in a @Volatile field and return the existing one, or create one and assign it. That is not strictly atomic: two threads racing on the first call could each build an instance. I also still need to check whether the init block has side effects that assumed it ran on every call. A test should fetch the instance twice and assert it is the same object. It should also add info before start() and check that start() registers it.